The JUnit probe log test checks the event log only by reading it back through the build monitor's loader and build index. That ties the probe tests to the monitor's reading classes. It also never checks what the probes actually write: a format slip on the writing side can be hidden or reshaped by the reader. I want the test to check the log file directly, one JSON event per line. It should cover the run event first, then each test's start, its end or failure, and the failure's message and exception class. Telemetry and heartbeat lines that may come in between should be tolerated.

Today the test points YOUMONITOR_REPOSITORY at a temp directory through CallbackProxy, drives the probes for a passing and a failing test, and asserts that exactly one file lands under "logs". From there it hands the repository to LocalPackage, loads it, builds groups with EventGroupIndex, and inspects the resulting Build. It picks out the ProcessDetails and compares its pid with the current process. It collects the JUnitTest items and checks class and method names, the null error on the passing test, the failing test's message and exception class, and that the first test's parent is the run. The doc comment states the intent as "the build monitor reads it back as a build".

The trouble is that this asserts on the reader's model, not on the writer's output. Everything the probes emit passes through the parsing and grouping logic before the test sees it, so the test is really an end-to-end check of two sides. A probe could write a field the reader happens to tolerate, or events in an order the index reshuffles, and the test would stay green. It also makes this test need the monitor's repository and log classes, which probably has no business being a dependency of the probe side. The reading side already has its own coverage in LogParsingTest, which builds logs from literal JSON lines and checks grouping, including a child process whose log names its start event as a cause. So the boundary between the two is the file format, and each side should be tested against it.

I'll read the single log file line by line as UTF-8 and parse each line with Gson's JsonParser. I'm choosing a plain JSON parser over some lighter string matching because the assertions need nested fields: run.process.pid, junitTest.class, error.exception.class. Substring checks would be brittle against field order.

The main edge case is noise between the events I care about. The writer can emit telemetry definitions, telemetry samples and heartbeats at any point, so I skip objects that carry a "tele", "teleDef" or empty-string key, and only then count. With those skipped there should be exactly six events. The run event comes first, with logVersion equal to EventWriterBase.LOG_VERSION, the current pid under process, and id "$1". Next is the passing test's start, carrying "s" and a junitTest with class "com.x.CalcTest" and method "testAdd", followed by its end with "e" and no "error" key. For the failing test, the event at index 4 carries "m" and the error, with message "expected 2" and exception class "java.lang.IllegalStateException". The last event is an "e". What "m" stands for in the writer's vocabulary I'd rather not guess; the test just pins that the error rides on that event.

Some old assertions don't carry over. The assertSame between the run and the first test's parent is a property of how the monitor nests events, not of the file, so it drops out here; nesting belongs in the reader tests. The absence of an error becomes the absence of the "error" key rather than a null field. I'll rename the test to probesWriteTheEventLog and reword the doc comment to describe the file shape, one JSON event a line with the run event first. The youmonitor imports give way to Gson, Files, StandardCharsets and ArrayList.

What the test should pin down, then, is the on-disk contract. There is one log file. The run header comes first with version, pid and id. Each test's start and end or failure appear in order, and the test identity and error details sit in the nested objects where a reader will look for them. All of this must hold regardless of interleaved telemetry.